The rules screen loads its bundled text into local variables named `ins` and `ret`, which say nothing about their contents. The same vague naming shows up elsewhere, for example a gender code called `isGender`. Rename these locals so the code reads clearly. Behaviour must not change.

In RulePharmacyFragment, the try block opens "rules.txt" from the assets into `ins` and reads it fully with bufferedReader().use into `ret`. It then sets that string on the `txtRules` TextView. If anything throws, the catch logs to Crashlytics and hides the scroll view so the remote rules page can be shown instead. The names `ins` and `ret` are leftovers that make a reader guess what each value holds. I'll rename them to `rulesStream` and `rulesText`.

This is a pure rename. The asset name, the use-block closing the reader, the TextView assignment and the whole catch path all stay as they are. I'm deliberately not restructuring the try block or moving the reading elsewhere, since that would go beyond a naming cleanup. The same pass renames `isGender` to `gender` in SubmitHomeServicesFragment and its use as an argument. It is a "1"/"2" string code, not a boolean. A compile check is the main thing to confirm. Any existing test of the rules text appearing, or of the fallback on a failed read, should pass unchanged.